Partition-written events carry wrong data. Listeners get the partition id and the partition type in each other's slots. The last value is the partition file's size on disk, but it should be the creation timestamp. Anyone using these events to track new partitions, such as indexing them or matching them to their headers, gets misleading information. Each event should report the data set id, type, partition id, path, value count and the same creation timestamp that is stored in that partition's header.

In writeCurrentPartitionToDisk, every registered IPartitionWriterEventListener gets onNewPartitionWritten with curPartitionId before partitionType. The listener's parameters are probably ordered data set id, type, partition id, path, value count, timestamp, so the two strings land swapped. The last argument is Files.size(partitionPath), a byte count, where a timestamp belongs. Separately, writePartitionToDisk writes System.currentTimeMillis() into the header on its own. Even if I called currentTimeMillis again for the listener, the two values could differ by a millisecond or more. I take the timestamp once in writeCurrentPartitionToDisk and pass it into writePartitionToDisk, which writes it with writeLong. I hand the same value to the listeners. That is better than reading the header back after writing it, which would cost extra I/O.

With the size no longer passed, Files may have no other use in this file, so the import needs a look. Any other callers of writePartitionToDisk must take the new parameter. Listeners still fire only when writtenBytes > 0, so empty flushes stay silent.

A test should write enough values to roll several partitions, then flush, then unregister and write once more. It should check that each event matches that partition's header field by field, including the path and the creation timestamp. It should check that the counts follow the rollover size, and that nothing is reported after unregistering.